On the four-sided pyramid screen, invalid inputs do not stop the calculation. A zero in a field shows the "must be greater than 0" error, but the calculation still runs, and the result panels can appear next to the error. A value such as "0.0" or "00" is not caught as zero at all. If a field holds text that is not a number, its error appears, but the panels keep showing results from the previous run, so old numbers look current. In all three modes, any rejected input should show its error, hide the results and end the calculation.

Each of the three calculation modes on this pyramid screen follows the same pattern. The modes are base side with height, base side with apothem, and apothem with height. Each mode checks its two fields for emptiness, then for zero through Inputs.isZero, and then parses them with Double.parseDouble. The zero branches turn off the other layouts' errors and set calc_error0 on the offending field. None of them returns, though. Execution falls through, showRelativeLayoutX() is called after the second check, and the "0" text is parsed and used in the formulas. The user can end up with an error message and a filled result panel at the same time, and any formula that divides by that input receives a zero.

The parse failures have the opposite problem. They set calc_error and return, which stops the calculation. But by that point showRelativeLayout() and showRelativeLayoutX() have already run, so the panels stay visible with whatever values the previous successful run wrote into them. The existing comment even says so: non-numeric text leaves the earlier result fields unchanged. That is what the task asks me to stop.

The comment on the first zero check also says the check matches only the exact text "0", so "0.0" and "00" get through. I want every zero spelling to count as zero, however it is written. The call site stays Inputs.isZero(a). I still need to look at that helper, which is shared with the sibling activities, and confirm it compares numerically rather than as a string. The comments here should describe the behaviour it actually has.

I could restructure each mode to validate all inputs first and only then touch visibility. That would touch more code than the bug needs, and the three modes are near-duplicates. I'd rather match the early-exit style the parse blocks already use. I add a return after each calc_error0 is set. I also add hideRelativeLayout() and hideRelativeLayoutX() beside each parse-failure return, so that a stopped calculation never leaves a panel showing results. The same treatment is going into the sibling shape activities, which have the identical fall-through and stale-panel pattern. Keeping the wording and structure consistent makes later cleanup easier.

There are edge cases to watch. In the base-side/height mode, the a-zero branch already hides both panels before the error. I should check that each zero branch I'm adding a return to also hides the panels first, because otherwise an earlier showRelativeLayout() from the first field's else-branch might stay in effect. One line in the first mode is misleadingly indented: showRelativeLayoutX() sits outside the else. With the new return it is reached only on the non-zero path, which is what I want. After an error the method returns early, so the user's typed values are not touched. Only error and panel visibility change.

A test should cover each mode. Entering "0", "0.0" and "00" in each field should produce the zero error, hidden panels, and no new result text. Entering non-numeric text after a valid calculation should hide both panels rather than leave the old numbers in place. A valid pair should still show both panels with computed values, which confirms that the early returns don't block the normal path.